When a user is online, saving them should write their data into that player's own stored data and save the player. Today it does not reliably find the online player for a user who has no saved name, so that data does not end up with the player. The user should be located by UUID, so that data persists correctly whatever the name state.

Right now `getPlayer()` in `User` looks up the online player with `server.getPlayerExact(this.getName())`. That depends on the user having a name. A user that has never had a name saved, or whose name is unknown or stale, is not matched to their online `Player`. As a result, saving falls back to the offline path when the player is actually online. The UUID is the stable identity, so the lookup should go through `server.getPlayer(getUniqueId())` and unwrap the `Optional` with `orElse(null)`. That keeps the existing nullable contract for callers. The same `getPlayer()` body exists in two places, and both need the same change so they stay consistent.

The test should pin down that exact scenario. It creates a fresh user with no saved name and mocks a `Player` with an empty `CompoundTag` as `namedTag`. It stubs `SERVER.getPlayer(uuid)` to return that player, sets money to 7, and calls `save(false)`. It then asserts that the `userapi.user` compound holds money 7.0 and verifies `player.save(false)`. This needs Mockito static imports and `SERVER` from `TestServer`, which is probably already a mock that can be stubbed.